Several source files in the app hide well-known library types behind short, meaningless import aliases. In the state mapper, for example, DataStore preferences and WorkManager's work info and its state enum appear only under three-letter names. Anyone reading the settings or refresh-status mapping has to jump back to the import block to learn what each cast or comparison means. Library types should appear under their real names, so the mapping logic reads on its own and later edits are less error-prone. Behaviour must not change: every setting and work-state mapping should produce exactly what it does today.

Right now StateMapper imports three library types under aliases: the DataStore `Preferences` class as `oe2`, `WorkInfo` as `ye4`, and `WorkInfo.State` as `xe4`. The mode branches for units, theme, refresh interval, dispatcher, forecast mode and selected sources all cast the incoming object to `oe2` before reading a key. The mode 0 branch casts to `List<ye4>` and compares each element's `b` against `xe4.RUNNING`, `xe4.ENQUEUED`, `xe4.BLOCKED` and so on. The logic itself is fine. The names are the problem: nothing at the use site says these are preferences or work states.

For the WorkManager types I want a plain `import androidx.work.WorkInfo` and nothing more. The state values then read as `WorkInfo.State.RUNNING` and similar. That is explicit enough that I don't need a separate import or alias for the nested `State` type. Qualifying through the outer class also keeps a bare `State` name from showing up in a file that already deals with several unrelated "state" ideas.

For `Preferences` I plan to write the fully qualified `androidx.datastore.preferences.core.Preferences` at each cast rather than import the short name. It is longer, but the package is full of renamed and aliased types. A bare `Preferences` could be confused with, or collide with, some other declaration of that name; I still need to check whether one exists in the package. The widget content file casts the composition-local value to the same class and gets the same fully qualified treatment, so both files read alike. If the check later shows no clash, switching both to an import is easy. The other touched files follow the same pattern: aliases such as `hc2` for `Modifier` or `si2` for okhttp's `Platform` go back to their real names, and aliases that nothing uses anymore are dropped from the imports.

This is a naming-only change, so the edge cases are the existing ones, and I must keep them exactly. A missing or unmatched unit key still leaves METRIC. A null or unrecognized theme string still gives SYSTEM. A refresh-interval string outside the listed ones still gives DEFAULT. The forecast mode is still matched on the exact enum name, so a case mismatch falls back to DEFAULT. A null, empty or non-matching source set still gives the default chip selection. For work infos, branch order still sets the priority: running, then enqueued or blocked as queued, then failed or cancelled as failed, then succeeded, and an empty list gives IDLE. The explicit `isNotEmpty()` checks stay as they are, since changing them is outside this cleanup.

The main risk is a typo in a qualified name or a nested-class reference. The compiler catches that immediately. A subtler risk is an alias that pointed at something other than what its spelling suggests. So for each one I confirm the target class matches the replacement I write. I also make sure no other code in the file still refers to `oe2`, `ye4` or `xe4` once their imports are gone.

Tests should pin down the mappings rather than the names. For mode 0, feed lists of work infos: [SUCCEEDED, FAILED] must yield FAILED, a list containing RUNNING must yield RUNNING regardless of the other entries, BLOCKED alone must yield QUEUED, and an empty list must yield IDLE. For the preference modes, a preferences object lacking the theme or refresh-interval key should produce SYSTEM and DEFAULT respectively. An empty selected-sources set should still produce the default chip selection.